The add-contact dialog in the circle screen depends on a listener class called `AddCircleActivity$2`. The name says nothing about what the class does. It reads like a synthetic inner-class name, and the Kotlin activity can only reach it through backtick quoting. Anyone reading the dialog or the activity has to look the class up before they know what the casts mean. I want the listener to have a plain, descriptive name that every reference uses, so the code is easier to read and to search. Dialog behaviour must stay exactly as it is today.

Today `AddNewContactDialog` holds an `actionListener` of the `OnDialogActionListerner` interface. In three places it casts that listener to `AddCircleActivity$2`: the yes-button handler, `onDismiss`, and the cancel handler. It then reads `circleListener.activity` to hide the keyboard. It either writes `contactValue` and the related fields into the activity, or finishes the activity when the dialog closes without being submitted. The listener class only carries the `AddCircleActivity` and an int `contactType`. The activity builds one with backtick quoting because of the `$` in the name. The dollar sign is the whole problem. The class is a top-level public final class, and its name only looks like a compiler-generated anonymous class.

I am renaming the class to `AddCircleNewContactDialogListener` and keeping it in the same package. Turning it into a real inner class of the activity would also get rid of the odd name. But the dialog is Java and reads `activity` as a public field, so a top-level class with the same shape is the smallest change. Its constructor, its fields and the interface it implements stay the same. I am not changing the cast-based design either, even though any other listener type would fail at the cast. That is out of scope here. The class Javadoc, which mentions the cast, needs its name updated to match.

The other places to update are the import in the dialog, the three casts, the Javadoc, the class declaration and constructor, and the construction site in `AddCircleActivity`, which can now drop the backticks. Other references to the old name probably remain somewhere, such as proguard rules or tests, and still need a search. A test should confirm that dismissing the dialog without submitting finishes the activity, and that submitting sets `contactValue` to the dialog's address.